HistoryFragment still calls data binding and fragment APIs under short, unclear names: it imports from d.l, inflates through DataBindingUtil.c, returns binding.d_4, reads the activity through h() and refreshes the grid with adapter.a_4.b(). This makes the fragment hard to read and maintain. It should use the standard androidx data binding, Fragment and RecyclerView.Adapter calls instead, and behave exactly as it does today.

Today onCreateView inflates fragment_history through DataBindingUtil.c from the d.l package and returns binding.d_4 as the root view. onResume casts h() to GalleryActivity before calling loadImages. After updating the empty view, loadImages refreshes the list with adapter.a_4.b(). Each of these has a well-known androidx counterpart: DataBindingUtil.inflate, getRoot(), getActivity() and notifyDataSetChanged(). I am switching to those names rather than adding wrappers around the short ones, because wrappers would keep the unclear calls in place. HistoryFragment2, StoryFeedFragment and FollowingFragment get the same treatment in this pass, so this file should not stay on the old package.

The swipe-refresh listener and the empty-view logic stay as they are. It is probably worth confirming that FragmentHistoryBinding in app.databinding2 still compiles against androidx.databinding once the d.l import is gone, since the rest of the project moves to the same package. A test should check that the fragment inflates and returns its root view. It should also check that onResume resolves the hosting GalleryActivity, and that loading images updates the adapter and the empty view the same way as before.